The point shop mod is written against NeoForge, but it needs to build and run on Forge. Point balances must keep working there: they must survive death, keep the shared leaderboard in step with clamped values, and keep the HUD synced.

Right now `PointsData` refers to NeoForge in two places. Its class comment links to `net.neoforged.neoforge.event.entity.player.PlayerEvent.Clone`, which will not resolve on Forge. In `set`, it reaches the server through `player.server` to fetch `LeaderboardData`. The rest of `set` is fine and stays as it is: store the value, pass the re-read, clamped balance from `get(player)` to the leaderboard so -5 is recorded as 0, then call `PointNetwork.sync`. I only change the two platform references. The javadoc link moves to Forge's `PlayerEvent.Clone`, and the server field becomes `f_8924_`. That name is unclear, but it is what the Forge build resolves, and it keeps the same direct field read. Switching to some other accessor would bring its own nullability questions.

The same move has to happen elsewhere too. `LeaderboardData` loses the `HolderLookup.Provider` parameter and uses the older `computeIfAbsent(load, new, name)` form. The extraction events move to Forge's buses, `LivingAttackEvent`, and an END-phase check on `TickEvent.ServerTickEvent`. A test should pin three things: a negative `set` still records 0 on the leaderboard, balances survive the clone on death, and the leaderboard round-trips through save and load.